AccueilPerso still looks up its back and options buttons with the old Java-style pattern of fetching a generic View and casting it to Button. The other activities are being tidied to idiomatic Kotlin, and this one should read the same way. Behavior must stay exactly as it is.

In onCreate, AccueilPerso gets backButton and optionsButton by calling findViewById with an explicit View type argument and then casting the result with "as Button". Since API 26, findViewById is generic. The declared type of each val is already Button, so Kotlin can infer the type argument and the cast adds nothing. I'm dropping the type argument and the cast and keeping the explicit Button annotation so the inferred type stays pinned. I'm not using a property delegate or view binding here. That would be a larger change than the mechanical cleanup being applied in MainActivity's setupButtons and OptionsActivity.

The click handlers and the reused optionsActivity Intent stay the same. One edge case: if a layout ID pointed at a non-Button view, the failure would still be a ClassCastException, just raised at the assignment instead of at the cast. The View import in this file may no longer be needed, so that is worth a check. No new test is needed beyond confirming that both buttons still respond.